Validating a claim crashes with a NullPointerException instead of returning validation messages when some optional data is missing. This happens when direct electronic notification is chosen but the mandatory electronic address is absent, and when the signature place or signer name is null. It also happens when a supply-section checkbox, or one of its sub-options, is null rather than true or false. In each case the user should get the normal "required" or "no option selected" message. An unchecked section should simply be skipped, so a half-filled claim can be corrected instead of failing.

The validation in ReclamacionServiceImpl assumes that several values are always present. In the direct electronic notification branch it calls direccion.getEmail() and direccion.getNumMovil() without checking direccion. That address is probably the mandatory electronic one, read from getDireccionNotificacionElectronicaOblig(). In the signature block it calls isEmpty() directly on getFirma().getLugar() and getFirma().getNombreFirmante(). In the supply checks it auto-unboxes Boolean getters such as getCorte_Suministro_Chk() and getProblemas_Contrato_Chk(), and it negates the sub-option Booleans with the ! operator.

The Boolean checks fail in two ways. If the section checkbox itself is null, unboxing throws before anything else runs. The sub-option test is also fragile. The first disjunct only catches the case where every option is null. The second disjunct unboxes each option, so a mix such as AvisoPrevio false and FacturasCorrientePago null throws instead of producing the "No se ha seleccionado una opción" message. The five-option contract check has the same problem, with more chances for a mixed null/false combination.

For the notification branch, I treat a null direccion the same as one with a blank email and a blank mobile, which adds the existing "Tipo de Notificación" message. For the signature fields, StringUtils.isEmpty gives the same answer as String.isEmpty on non-null values and returns true for null. The check's meaning for real strings is unchanged, and a missing value now yields "Campo Requerido". getFirma() itself is still dereferenced, so a null Firma is outside this fix.

For the Booleans I use BooleanUtils.isTrue on the section checkbox, so null means unchecked and the section is skipped. I use BooleanUtils.isNotTrue on each option, so the error fires when none of the options is true, whatever mix of null and false they hold. I could catch the NullPointerException around the whole validation, but that would hide which field was wrong and lose the other messages. Writing Boolean.TRUE.equals everywhere would work too, but BooleanUtils reads better next to the StringUtils calls already in this class. The all-null disjunct becomes redundant, since all null already implies none is true. It is harmless, though, and I leave the structure alone and only update the comments to say "none is true".

Related code needs the same tolerance, or validation would pass and then fail later. getDireccionNotificacionExpediente in DireccionServiceImpl reads all three sub-addresses up front. It should treat a null one as empty instead of relying on a broad catch. With null-safe reads it can narrow that catch to CloneNotSupportedException and log the exception itself. EntidadElectricaServiceImpl should pass an empty list when the modified claim's entity list is null. I still need to check other callers that read these Boolean getters directly.

Tests should pin down several things. Start from the valid claim in the existing tests. Setting the mandatory electronic address to null should produce the "Tipo de Notificación" message instead of an exception. Checking the cut-off and contract sections with one option false and the rest unset should produce both "Sección C" and "Sección E" messages. Setting both section checkboxes back to null on that same claim should make validation return an empty list. A null signature place and a null signer name should each yield "Campo Requerido".